SingleSignOnManager exposes handleAuthResult as part of its public surface even though it is an internal detail of the SSO flow. Its call to the reCAPTCHA client setup also still uses an old parameter name. Narrow the visibility and align the call with the renamed parameter so the module builds and keeps a tidy API.

Right now handleAuthResult in SingleSignOnManager is public, so anything that depends on this module can call it. It takes a raw Intent, a TokenRequestListener and an identity manager Int, which looks like plumbing for the auth flow rather than something outside callers should invoke. Making it internal keeps it reachable inside the module and hides it from consumers. Before doing that I still need to check that no caller outside the module uses it, tests included unless they live in the same module.

The other part is the call to recaptchaManager.initializeRecaptchaClient. It passes ForwardingCallback(2, callback) as the named argument forwardingCallback, and that parameter is probably being renamed to onFailureGetToken in RecaptchaManager. I keep the value and the surrounding try/catch exactly as they are and only change the argument name, so behavior does not change. The main thing to confirm is that the code compiles against the new signature. Any fakes or mocks of RecaptchaManager that use the old name probably need the same update.